When I edit an existing animal lot, the form does not track the lot's stored active status. Saving then judges whether the active switch changed against the wrong value, both on the first save and on later saves from the same screen. Changes to the active status should be detected correctly.

When the form loads an existing lot, it fills the type spinner and calls switchButton.setChecked(realm.getActive()). It never records that value in actualStatus. The save path probably compares actualStatus with the switch to decide whether the active state changed. That comparison would then start from whatever default the field holds, not from the real stored state. After a successful commit, actualStatus also stays at its old value. So if the user keeps editing and saves again on the same screen, the comparison uses a stale baseline.

I'll set actualStatus from realm.getActive() at the point where the switch is filled. I'll also update it from switchButton.isChecked() right after commitTransaction, so it matches what was just written. I don't read the value back from realm after the commit, because the switch holds exactly what setupEditedLote probably just persisted. I still need to check every reader of actualStatus to confirm these semantics. A test should open an inactive lot, toggle it active, save, save again without toggling, and confirm that only the first save counts as a status change.